The web client that tells link taps apart from ordinary taps guards its "a link was just opened" flag by locking on the client object itself. Those locks are heavier than needed, and because the class is open, other code could contend on the same monitor. I want the flag handled without locking. The behaviour must stay the same: the one tap that opened a link is dropped, and later taps still come through.

Right now `isUrlClicked` is a plain private var. It is touched from three places. `shouldOverrideUrlLoading` sets it to true. `onTouch` clears it at the start of each new touch. The `filter` on the debounced `onClickSubject` reads it and resets it to false in one step. Each access is wrapped in `synchronized` on the client instance. The debounce probably delivers on a different thread from the WebView callbacks, so the lock is there for visibility and to make the filter's read-and-clear one step. But `this` is a public object of an open class, so any subclass or caller holding that monitor could block these paths. A full lock just to flip one boolean is also more than I need.

An `AtomicBoolean` covers every use. `getAndSet(false)` gives the filter the same atomic read-then-clear, so `!getAndSet(false)` keeps the rule that only the one link tap is suppressed. Plain `set(true)` and `set(false)` replace the other two locked writes. Ordering between a new touch clearing the flag and a pending debounced emission stays as it is today; I'm not trying to change that timing. The field becomes a `val`, and I should check that nothing else in the file still writes it as a var. A test should pin down three things: a tap that triggers link loading emits nothing, the next plain tap does emit, and a fresh touch clears a stale flag.